A receipt object can be built and turned into JSON, but the SDK offers no public way to send it to the server for verification with the store, or to fetch a subscription's record. Apps need both, with results delivered asynchronously like the SDK's other calls.

Today MLReceipt only holds the purchase data (productId, purchaseToken and so on) and builds a JSON body with toJSONObject, which is package-private. Nothing public sends it anywhere. The SDK's other background calls all follow one pattern: a public method hands a request built by a helper to DalvoMex.runInBackground. MLUser, MLCloudConfig and DalvoMex.callFunctionInBackground all work this way. I follow that pattern rather than having callers build requests themselves.

Verification belongs to a particular receipt, so it is an instance method that takes a VerifyReceiptCallback and passes this to PurchaseRequests.verifyReceiptRequest. A subscription lookup needs only a subscription id and a token, so it is static and returns a JSONObject through RequestCallback. PurchaseRequests probably needs both builders added, and I still need to check that the request reads toJSONObject for the body. A test should check that the receipt's fields reach the server, that a successful reply and a server error each reach the callback, and that the subscription record comes back as JSON.